The upload scenario tests reach into Robolectric internals to do what a person does with their hands. They build a raw ACTION_SEND intent aimed straight at the share-receive activity by class name. They open the progress list by digging the last foreground notification out of the upload service shadow and launching its saved content intent. The tests should instead drive the app the way a user does: share a file from another app, pick "Upload to a server" from the chooser, and tap the "Uploading" notification. That keeps the scenarios honest about what the person sees, and it keeps working if activity names or notification plumbing change.

Right now UploadJobsTest has a private send(File, String) helper. It builds an Intent.ACTION_SEND with the share activity's class name hard-coded, the MIME type passed in, and the file's Uri as EXTRA_STREAM. The test then launches that with host.launch. To reach the progress list it asks ShadowHostContextImpl for the UploadService instance, calls shadowOf(...).getLastForegroundNotification(), and launches shadowOf(contentIntent).getSavedIntent(). So the test skips the chooser entirely and assumes a particular service and notification slot. DownloadJobsTest and BookmarkJobsTest have the same habit: they scan notifications for text with shadowOf, and they scan broadcast intents for INSTALL_SHORTCUT.

I move these gestures onto the host harness as user-level actions, so each test reads as steps a person takes. Sharing becomes host.shareFile(clip).tap("Upload to a server"). The harness probably works out the MIME type and resolves which of the app's activities accept the share, presenting them as a chooser the test taps by label. Picking the notification becomes host.notification("Uploading"), matched by its text. Downloads already do this with "Downloading", and their local tapNotification helper goes away. I could keep a per-test helper like send(), but that still hard-codes the receiving activity. That is exactly the assumption a user-facing test should not make. Once the harness owns these actions, the Notification, Intent, Uri and shadowOf imports here become unused and can go.

The harness side needs shareFile, a chooser whose tap by label returns the host for chaining, notification(text) that fails clearly when no notification matches, and notifications() for DownloadJobsTest's notified check. BookmarkJobsTest also needs shortcuts and shortcut(name). The assertions stay as they are: the progress list shows "Clip" and "Song". When no default server is set, the share lands on UploadDmsListActivity and backing out uploads nothing. The second share shows "Upload to" and gives the "Upload started." toast. Those now pin down that the real chooser path reaches the same screens.